Many screens reference their layouts through `R.layout_2` instead of the standard `R.layout`. This includes `MatchGroupAddActivity` and its footer "add" view. These references should resolve through the normal generated layout class, so the screens build and inflate their layouts consistently with the rest of the app.

Right now `MatchGroupAddActivity.layoutId()` returns `R.layout_2.activity_match_group_add`. `footAddView()` inflates `R.layout_2.match_group_add` with a null parent and `attachToRoot` false. `layout_2` is not the standard generated inner class of `R`, and it is unclear why it exists. Layout resources normally appear under `R.layout`. So these references probably fail to resolve, or they depend on something nonstandard that should go. The fix is to point both references at `R.layout` and keep the resource names unchanged. The inflate arguments and the rest of the footer setup stay as they are.

The same `layout_2` pattern appears in many other activities and fragments, such as `CardActivity`, `MatchTeamActivity` and `VenueBallFragment`. Changing only this file would leave the build inconsistent, so every occurrence across the project moves to `R.layout` together. Afterwards I'll search for any remaining `layout_2` references. I also need to confirm that `activity_match_group_add.xml` and `match_group_add.xml` actually exist under the layout resources. A compile check plus launching the screen and seeing the footer add button render is the test that matters.